Picking a homework picture from the gallery on the student work screen can crash the app. This happens when the picker returns no cursor, an empty one, or one without the image path column. An upload reply that arrives after the student's detail view is gone can also crash. Separately, the "no data" placeholder image sits too high: its bottom gap is much larger than the nav bar height it is meant to reserve. I want all three fixed, so choosing a picture never crashes and the placeholder leaves exactly one nav bar of space below it.

In the gallery branch of the activity result, `managedQuery` gives a cursor that I dereference straight away. I call `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, ignore what `moveToFirst` returns, and then call `getString`. A null cursor, a missing column or an empty result each throws. I'll guard all three: treat a null cursor as index -1, switch to `getColumnIndex`, which returns -1 instead of throwing, and read the string only when the index is non-negative and `moveToFirst` succeeds. Flow still continues into case 92 as before. `Tab3Activity` has the same picker code and needs the same guard. A test should feed a null cursor, an empty cursor and one without the column, and expect no exception.

The upload callback calls `detailScroll.reloadData()` unconditionally. By the time the reply arrives, the detail container has probably been reset to null, for example when the user has left that student. A null check is the smallest fix: skip the reload when nothing is shown. A test should fire the callback with `detailScroll` null.

The empty-state image sets `bottomMargin` to `NumberUtil.dip2px(mContext, getDimension(R.dimen.nav_height))`. `getDimension` already returns pixels, so running the value through `dip2px` scales it a second time by the density. I'll cast `getDimension` to int instead. I'm not using `getDimensionPixelSize`, because it rounds rather than truncates. That removes the last use of `NumberUtil` here, so its import goes too. The same double conversion exists in the empty-state code of the search, daily order and both ordering-statistics screens, and they need the same change. A test should check that the margin equals the truncated dimension.